The RAR sticker unpacking test depends on a separate binary fixture loaded from the classpath, so it breaks whenever that resource is missing or not packaged. The test should carry its own small archive and run on its own.

Right now `rarStickerIsUnpacked` gets `sticker.rar` with `getClass().getResourceAsStream` and copies it into the cache dir as `download.rar` using `StandardCopyOption.REPLACE_EXISTING`. If the resource can't be found, the stream is null and `Files.copy` fails before the unpacking code even runs. An opaque binary next to the test also hides what the archive holds. I'll put a tiny RAR 4 archive inline as a hex string and turn it into bytes with `new BigInteger(hex, 16).toByteArray()`. A comment will note that it stores "hello" as `s/a.txt`, which matches `setFile_name("s")`.

`BigInteger` is a shortcut with one catch: `toByteArray` prepends a sign byte when the top bit is set and drops leading zero bytes. The archive starts with 0x52, which has the high bit clear and is nonzero, so the bytes come out exactly as written. `Files.write` truncates an existing file by default, so the replace behaviour stays. The `StandardCopyOption` import goes and `BigInteger` comes in. The checks after the setup probably still confirm that `s/a.txt` is extracted with the content "hello".